Role mode is compared against bare 0 and 1 throughout the app: in the order list item, order detail, splash, guide, settings, the "me" screen, and when the two main screens save the mode. Readers must remember that 0 means technician and 1 means shop. I want every check and save to name the role it means, with no change in behaviour.

In MyOrdersItemView, the task-detail click opens ShopTaskDetailActivity only when mRoleMode equals 1. Any other value falls through to the technician page. The finished-order branch treats 0 as technician, who rates the shop, and 1 as shop, who rates the technician. Any other mode just shows finished. The same bare numbers appear in OrderDetailActivity, SplashActivity, GuideSlideFragment, SettingsActivity and MeFragment. MainTabActivity saves 0 and ShopMainActivity saves 1. Nothing ties these together except comments. I will use the named role constants under GlobalConstants.MODE (TECH and SHOP) everywhere. Files that don't yet import GlobalConstants need the import.

I'm not changing any conditions, only swapping the literal. The asymmetric fall-throughs stay as they are: shop-only checks in some places, tech-only in others. This keeps the routing identical, but it's only true if TECH is 0 and SHOP is 1, which still needs a look in GlobalConstants. A test should save each mode and then assert two things. The order item and order detail must pick the same page, API call and appraisal prompt as before. The splash, guide and "me" screen must route to the same main screen as before.